Several test classes (the address, auth, donate-and-pay and WeChat tests, among others) each carry private copies of the same helpers: typing into a field, reading the text of the last notice dialog, tapping a row in a dialog's list, walking a view tree, reading a private field by reflection, filling an SMS code. The copies have drifted apart in small ways, and each class imports libraries only for them. These helpers should be defined once for all tests, so every test reads notices, types text and picks dialog rows the same way, and a fix to one helper reaches every test.

Right now the address test keeps its own private helpers. `noticeText` casts the latest `ShadowDialog` to `SweetAlertDialog` and reads its `content_text` view. `tapRow` finds the one `AbsListView` in the latest dialog's decor view, waits until a row's `TextView` shows the wanted text, then calls `performItemClick` and idles. `type` sets text on an `EditText`. `all` collects the views of one type in a tree. `field` reads a private field by reflection. The area picker steps ("贵州省", "遵义市" and the rest) call `tapRow`. The auth, donate-and-pay, WeChat and project tests each define near-copies of some of these.

The trouble is the copies differ. The donate-and-pay `notice` also requires the dialog to be showing. The auth version reads `contentText` straight off the dialog. The address version looks up the content view. The project test's `all` is an extension on `ViewGroup` that skips the root, but the address one starts at any `View` and counts the root too. So the same question gets a slightly different answer in each class. I want one copy of each in the shared `AppTest` base. Every class already extends it, and it already provides `click`, `text`, `next`, `waitUntil` and `idle`.

I'm moving them up as they are, not inventing a new test utility object. Tests already call these as unqualified members or as `Activity` extensions, so putting them on the base keeps every call site unchanged. One exception is `tapRow`. The project test already uses a `tapRow` of its own on its list, so the dialog version in the base is named `tapDialogRow`, and the address test's area steps call it by that name. The other classes swap `notice()` for `noticeText()`. After that, the unused imports go away: `ViewGroup`, `AbsListView`, `EditText` and `SweetAlertDialog` here, and the matching ones elsewhere.

The edge cases all come from picking one version of each helper. For `noticeText`, I have to decide whether a dismissed dialog counts. The WeChat-pay check in the donate-and-pay test reads the notice and then dismisses it, so the shared version probably should ignore dialogs that are no longer showing. For `all`, I need the version that includes the root, so a lone list that is itself the root is still found. `fillSmsCode` and `submitToast` also move up from the auth and WeChat tests. WeChat's `submitToast` takes the activity as an argument, so its callers need a look.

The project test's detail screen now shows the passed-in project at once and loads the server's copy when the refresh ends. So `openProject` should wait for the `SmartRefreshLayout` to reach `RefreshState.None`, and the collected-state checks should wait rather than assert right away. The tests themselves are what prove this works. The address flows should still end with "贵州省遵义市汇川区上海路街道" in `tvArea`. The refusal notices should still match word for word.